The native ads package does not compile because callback constructors declare parameter types that do not match what their callers actually pass. NativeAdsShowCallback still takes a NativeHolderListener for its holder listener, while the rest of the native flow passes AdListener2 instances. The show callback should accept the same listener type its callers use, so the module builds and ads can load and show again.

Today NativeAdsShowCallback's constructor takes its fifth argument as a NativeHolderListener, imported from app.support. The sibling callbacks in this package are being moved onto AdListener2 at the same time. NativeLoadCallback drops CustomLayoutAdsListener, and NativeAdLoadCallback2 drops NativeAdsListener. So the listener that NativeAdsController passes along is probably an AdListener2, and this constructor's declared type is the mismatch. The file already imports AdListener2, so I change the parameter type to it and remove the now-unused NativeHolderListener import.

I could add an adapter that wraps AdListener2 into a NativeHolderListener. That would add a layer that exists only to satisfy a type, while every neighbouring callback simply takes AdListener2 directly. Matching them keeps the package consistent. I keep the parameter name nativeHolderListener so the body needs no edits, but I still have to check that any method called on that field exists on AdListener2. I also need to check the call site in NativeAdsController and any other constructor callers. The main check is that the package compiles. A test should construct the callback with an AdListener2 and confirm it is forwarded correctly on failure and success.